The app's code is moving from the old `jwa.or.jp.tenkijp3` package namespace to `jwa.or.jp.valnoria`. The data-binding implementation for warning list items still declares and references the old package. It needs to follow the rename so it compiles against the relocated `WarnData` model.

Right now `ListItemWarnBindingImpl` declares itself in `jwa.or.jp.tenkijp3.databinding`. It imports `WarnData` from `jwa.or.jp.tenkijp3.model.data`, and in `executeBindings` it holds `mViewData` as a fully qualified `jwa.or.jp.tenkijp3.model.data.WarnData.WarnPointEntry`. Once the model classes live under `valnoria`, both references break. The class's own package also has to match its sibling binding classes, which are moving to `jwa.or.jp.valnoria.databinding` at the same time. So I update the package line, the import, and the fully qualified local type.

The `R` import stays `jwa.or.jp.tenkijp3.R`. The other binding files keep that import too, and so do the `generated.callback.OnClickListener` imports. That suggests the resource namespace is not moving in this step. I leave the dirty-flag logic alone. To verify, I'd build the project and run a warn-list screen, checking that each item's name and publish datetime still render from `WarnPointEntry`.